The hang-up report for a voice match is wrong in three ways. "st" is sent in milliseconds while "et" is in seconds. If either side still has the mask on when the call ends, the whole call is reported as uncovered instead of covered. And a user-joined callback that arrives while there is no match partner crashes the app. The report should use consistent units and correct covered/uncovered durations, and a stray join should not crash.

In the hang-up path, startTime is set from System.currentTimeMillis() when the partner joins, but "et" goes out as uploadEndTime, which the existing comment says is in seconds. That makes the two timestamps inconsistent on the server side, so I divide startTime by 1000 when putting "st". I keep startTime itself in milliseconds, because other code may read it (the timing logic, probably), and converting only at the report is the smallest change. I also update the comment near the assignment so it states the real units.

Next is the mask accounting. coveredDuration only seems to grow once the masks come off, so when objectMask or selfMask is still true at hang-up it stays 0, and dur_uncover comes out as the full duration, which is backwards. If either mask is still on, I report dur_cover as the full duration and dur_uncover as zero. I compute dur_uncover from the same expression so the two always add up to duration. The offmask fields already come from these same flags, so the report stays internally consistent.

Last, the join callback does partner!!.id, which throws when matchResult is null. That can probably happen if a join arrives after a cancel or reset. I change it to a null-checked comparison so the join is simply ignored and channelState stays as it is. Tests should check that "st" is in seconds, that the covered and uncovered values add up to duration with masks both on and off, and that a join with no partner does not throw.